The response listener callbacks have been renamed from onError/onComplete to onFailure/onSuccess, and OrderVipExpireTimeListTask still overrides the old names, so it no longer compiles or no longer receives results. It should react to failures and successful responses exactly as before, under the new names.

OrderVipExpireTimeListTask implements the response listener for GetUserSvodRightsEvent. It overrides onError to log the error code and call fail(errType, errMsg), and onComplete to read resp.getUserSvodRights() and warn when that list is empty. The listener callbacks are being renamed to onFailure and onSuccess. Because both methods carry @Override, the old names would most likely stop compiling. Without the annotation they would quietly never be called.

I am only renaming the two overrides and keeping both bodies as they are. The failure path still passes errMsg through to fail, and the success path handles the list the same way. I am not touching the "onError" log text either, in keeping with the sibling tasks, which keep their old log strings too. The other tasks that use this listener already carry the same rename. Any remaining implementers or direct callers of onError/onComplete still need checking. A test should check that onFailure reaches fail with both the code and the message, and that onSuccess with an empty right list still takes the warning path.